In ParkingRequestBuilder, two request-building helpers use misleading or meaningless local variable names. The status-request helper calls its object tStartParkingRequest, as if it were a start request. The history-request builder calls its object just r. Rename both to match the type they hold, so readers aren't misled. Request behaviour must not change.

Right now createTParkingStatusRequest builds a TParkingStatusRequest but stores it in a variable named tStartParkingRequest. That name was probably carried over from the start-parking helper. Someone skimming the file could easily think the status call sends a start payload. createParkingHistoryRequest stores its TParkingHistoryRequest in a one-letter variable r, then sets itemCount from maxEntries and passes r to JsonParser.buildJson for the POST body. Both names hide what the object is. I'll rename them to tParkingStatusRequest and tParkingHistoryRequest, which matches the lowercased-type convention the other start-request variable already follows.

This is purely a local rename. Nothing else changes: the field assignments, the path, the POST method and the serialized JSON all stay the same. No other file refers to these locals, so nothing outside needs updating. Any existing tests that check the status and history request bodies should still pass unchanged. No new test is needed, though a check that the history POST body carries itemCount would be cheap.